Nothing checks how the in-app web page handles a file picker request, or how the permission explanation prompt behaves. A web page that opens a file chooser should first ask for the camera and storage permissions. If the user refuses, they should see a clear message and the page should be told that no file was picked, so it does not hang. Once the permissions are granted, the system content picker should open. The explanation prompt should answer only for the permissions it knows about. I want regression tests covering these cases so they cannot break unnoticed.

Today `ShowWebFragment` installs a `WebChromeClient` whose `onShowFileChooser` does three things. It completes any pending `filePathCallback` with null, stores the new callback, and calls `openFileChooserWithPermissionCheck()`. That gates the chooser behind a permission request. The permission explanation helper, `perAlertDialog` in the data module, is an extension on the activity that takes a permission and a Boolean callback. Neither path has a test in the web tests, so a change to the requested permissions, the denial toast or the dialog text would go unnoticed.

The first obstacle is the signature. `onShowFileChooser` declares `params: FileChooserParams` as non-null. In a Robolectric test I have no practical way to build a `FileChooserParams`, and Kotlin's parameter null check would throw as soon as I pass null. I plan to make that parameter nullable instead of faking the params object through a subclass or mocking. It is the smaller change, and the framework documents the params as something the app may ignore. I still need to look over the body of the override and confirm it never dereferences `params`. If it does, that use has to handle null.

The file chooser test drives the real chain through `ShowWebActivity.loadUrl` and the shadow `WebView`'s `webChromeClient`. It should pin down that the last requested permissions are exactly `CAMERA` then `WRITE_EXTERNAL_STORAGE`, in that order. Feeding `onRequestPermissionsResult` two denials should then produce the toast "Camera and storage permissions are needed to pick a file". It should also hand the web callback a single null. That null is the edge case that matters most, because a page waiting on an unanswered callback never gets to pick again. I keep `shouldShowRequestPermissionRationale` false for both permissions so the plain request path is the one exercised. After granting both through the application shadow, a second chooser call should start an activity with `Intent.ACTION_GET_CONTENT`. That does not show whether the pending callback was cleared between the two calls.

The explanation prompt test calls `perAlertDialog` three times on the host activity. First it calls it with `RECORD_AUDIO`, then with `CAMERA`, where the latest dialog must read "The camera is needed to take pictures." and pressing the positive button must answer true. Last it calls it with `ACCESS_FINE_LOCATION` after that permission is granted. The assertion is that the collected answers are exactly two trues. That only holds if the unlisted audio permission produces no answer at all. I need to check this against the permission lists inside the helper, which is what the test name is meant to capture. I idle the main looper after the click so the button's handler has actually run before I move on.

Alongside this, the shared `idleUntil` helper in `Host` currently gives up after 10 s of wall time. Some of the new waits in the other suites are likely to be slower: a settings upgrade test waits for a download to fail after its server is stopped. I plan to raise the cap to 30 s and update the doc comment to match, so the limit reflects real behaviour and not a flaky timeout.

What the tests should lock in is user-visible behaviour. That means the exact permission list and order, the denial message text, the single null delivered to the page, the picker intent action, and the dialog message and answers. They should not depend on how the permission dispatcher is wired internally.